In SublimeNavBarService, some local variables and parameters have opaque single-letter names, such as the intent that opens WStartActivity and the package-name argument of sendToServiceRenewed. This makes the service harder to read and maintain. The names should say what the values hold, and behaviour must not change.

In the service, the connection path checks the ACCESSIBILITY_SETTINGS preference. When it is set, it builds an Intent for WStartActivity called `s`, marks it FLAG_ACTIVITY_NEW_TASK, starts it and clears the flag. Separately, sendToServiceRenewed takes a String also called `s` and passes it as the "appPkgName" extra on a package-scoped "getting_data" broadcast. The same short name stands for two unrelated things, and in the second case the reader has to find the extra key to learn it is a package name. I'm renaming them `intent` and `packageName`. That matches the `intent` local already used in sendToServiceRenewed and the meaning of the extra.

This is a pure rename, in step with similar renames elsewhere in the project such as service2 to expectedService and isVisible to visibility. The "which" value, the extra keys, the flags and the preference handling all stay the same. Both names are local to their scope, so nothing else in the file or project should need to change, and no caller can see the parameter name. I don't need new tests. The existing behaviour of the broadcast and the one-time activity launch should still hold, and a successful compile confirms that no stale references remain.